Closing the share screen while the track image is still being drawn in the background can crash or produce a broken image. Teardown destroys the map and releases the shared track bitmaps and thumbnails while the background drawing may still be using them. Other code can also read a thumbnail while that drawing is still in progress. Teardown should wait for any drawing already under way before releasing these resources, and readers should never see the shared thumbnails in a half-updated state. Opening the screen again should still rebuild the track cleanly.

Right now `onDestroy` turns map gestures back on, calls `mAMapView.onDestroy()`, nulls `mAMapView`, and cancels `mLoadTrackBitmapTask` with `cancel(true)`. After that it nulls `mTrackBitmap` and `mSingleColorTrackBitmap`, clears the static `mSingleColorTrackBitmapThumbnails` and removes pending `MSG_ID_REFRESH_MAP_OVERLAY` messages. The load task's `doInBackground` calls `getTrackBitmap(mapWidth, mapHeight)` on a worker thread. Cancelling only marks the task and interrupts it, so drawing that has already started keeps running. It can then touch the map, the shared bitmaps or the thumbnail list after teardown has released them. The static `getSingleColorTrackBitmap` also checks the list's size and then indexes into it with no coordination, so it can race with those same updates.

I want one lock that all three places share: the drawing, the teardown and the getter. The static thumbnail list is a natural choice. It is already shared by every instance, the static getter can reach it, and `onDestroy` only ever clears it and never reassigns it, so it stays a stable monitor. A separate static lock object would also work, but it adds a field and the list already does the job. I also considered having `getTrackBitmap` check `isCancelled()` or a destroyed flag as it goes. That still leaves a window between the check and the use, and it would have to be repeated at every step. Holding the lock for the whole draw closes that window. A task that has not started yet just finds `mAMapView` null afterwards, as it does today.

The cost is that `onDestroy` and the getter, probably both on the main thread, block until a draw in progress finishes, so teardown can pause briefly. I still need to check that `getTrackBitmap` never waits on the main thread, for example by posting work and blocking on the result, because that would deadlock against `onDestroy` holding the lock. The null check in the getter now runs after the lock is taken, so the list must always stay non-null. I also need to check any other code that writes to the thumbnails outside `doInBackground`, such as where the single-colour bitmap is generated, and whether it should take the same lock.

A test should start a track load, call `onDestroy` while `getTrackBitmap` is running, and assert that nothing crashes. Once `onDestroy` returns, the thumbnails should be empty and `getSingleColorTrackBitmap` should return null. A second view should then rebuild the track from its own records. Reading thumbnails from another thread during a load should never throw an index error.